The channel "load more" code no longer matches the reshaped list wrapper that the live feed responses come back in, so it stops building. Paging a channel should keep working as before: honour the server's has-more flag, carry the next cursor forward, and return the live feed items.

Right now ChannelLoadMore reads three accessor methods on it.listWrapper: hasMore() for the flag, cursor() for the next position, and items() for the page. The wrapper type now probably exposes these as plain properties under different names. I'll read those properties directly rather than adding compatibility methods back onto the wrapper, so there is one way to read it. The sibling load-more classes are moving to the same renamed fields (more instead of isMore), and the base WatchesListLoadMore probably becomes function-based for hasMore() and getPageSize(). Those other classes need their own updates, and I should check that ChannelLoadMore's hasMore still fits that base contract.

The behaviour must not change. A null cursor is still stored as an empty string in GetLiveParams, because later requests reuse useCaseParams. The name, num, isCategory and name_source values carry over. Items that are not LiveFeed are still dropped by mapNotNull, so a page can come back shorter than num. A test should cover three things. First, the has-more flag comes from the response. Second, a null cursor becomes "" in the params for the next request. Third, a mixed page yields only the LiveFeed entries.